The year, month and day picker listeners, and the code around them, use fields and methods with meaningless names like d0, e0, c_4, d.f and a(). This makes the date-picker wiring hard to follow and easy to break. Rename them to descriptive names without changing behaviour.

Right now, when a year is picked, the listener stores the value in yearPicker.d0. If e0 is set, it casts e0 to DatePicker, pushes the year into c_4 and into d.f together with the current month, then calls a(). The comment already explains that c_4 and d.f have to get the new year before a() runs, so they don't read the old one. The names themselves tell the reader nothing. I'll give them names that say what they are: selectedYear, onYearSelectedListener, yearPicker, dayPicker.setMonth and onDateSelected. I'll keep the order of the calls and the cast exactly as they are, because this is only a rename.

The same renames have to land everywhere at once. That means the month and day listeners, the DatePicker fields and its listener interface, which becomes OnDateSelectedListener with onDateSelected(year, month, day). It also means BirthSelect and the tests. The existing test, which covers Feb 29 in 2024 dropping to Feb 28 in 2023 and a maximum of 30 days for April, should pass unchanged under the new names. That shows the ordering still holds.